The JSON adapters get their error helpers for rejected and absent required fields through a project-local holder type, jsonutil.ConstructorMarkerHolder. They should use Moshi's own unexpectedNull and missingProperty helpers instead, so that parse failures come from the library's standard error path. The swap should go through the whole adapter set, starting with the adapter for the joint-purchase button action. It should keep every check exactly where it is. Only the source of the helper should change.

The adapter reads two required strings, productId and jointPurchaseId, through stringAdapter. An explicit JSON null throws ConstructorMarkerHolder.unexpectedNull at once, inside the selectName loop. An absent key is caught after the loop by ConstructorMarkerHolder.missingProperty when ButtonV3Atom.AddToJointPurchaseButton.Action is built. The holder is a local indirection that the other adapters in this batch also import. I want these calls to go to com.squareup.moshi.internal.Util, which has helpers of the same names taking the property name, the JSON name and the reader. I could keep the holder and forward its calls to Util, but that keeps a needless layer. Changing the import and the call prefix is the smaller change, and it matches the other adapters.

The argument order stays as it is, so error messages should still carry the same property and JSON names. Both names are identical here. The order of the checks stays the same too: productId is checked before jointPurchaseId, so when both keys are missing the error names productId. The behaviour for unknown keys is not touched. The remaining adapters that import the holder need the same swap. After that I still need to check whether anything else uses the holder before I think about dropping it. The tests should cover three cases: an explicit null for each field raises the unexpected-null error, a missing key raises the missing-property error, and extra keys are skipped without failing.